When an item has two pizza option groups, tapping a left or right side on a topping in the first group does not mark it as chosen. The tap should check against that topping's own group's side names and show it selected, with the doubling controls appearing.

The click listeners on leftImageView and rightImageView compare the child's getPizzaCustomizationSide() against pizzaLeftCustomizationSideName and pizzaRightCustomizationSideName. Those are adapter fields, and findPizzaGroup sets them during binding. When the listener runs, they hold whatever the most recently bound pizza row's group left behind. With two pizza groups whose columns name the sides differently, a tap on a row in the first group probably compares against the second group's names. The first group's topping then never looks chosen, and its doublingLayout stays hidden.

The fix I want keeps the fields. Inside each onClick, I call findPizzaGroup(optionGroup) before reading them, so the comparison and assignment use the tapped row's own group. Turning the names into per-row locals would touch more code in this adapter. I also need to confirm that optionGroup is the row's group, captured when the listener is made. The test should pin down that tapping the left side of "Pepperoni" in the first of two groups makes doublingLayout VISIBLE.